The survey calculators need regression coverage for two input and display problems. In the advance-forward calculator, a height field holding only "-" should be refused as illegal input, with no foresight coordinates computed. In the advance-inverse calculator, the slope is a percentage, so it should read the same whatever distance unit is selected. Without tests, these can quietly break again.

I want SurveyCalculatorsTest to pin down both behaviours. For the forward case, I call AdvanceForwardCalLogic with Configs(3) and a Parameter whose fourth value, the height bound to met_hi, is just "-". The risk I'm guarding against is that a lone sign passes a loose numeric check and then goes through as zero or fails somewhere later. The test asserts that met_hi.error equals the input_illegal string and that met_foresight_x stays null, so the calculation must stop at validation and produce no foresight point. Checking the null result as well as the error matters, because an error message alone would not prove that the calculation stopped.

For the inverse case, the slope is unitless. If met_slope's getString(DistanceUnit) ran the value through a metre-to-foot conversion, a percent would come out scaled. I use inputs with a clearly non-zero slope, 40 and 2 in the last two fields, so a wrong conversion can't hide behind a zero. Then I compare the default getString() with getString(DistanceUnit.inInternationalFeet). That needs the DistanceUnit import. The ovality check in the subway fitting tests follows the same pattern, so the two stay consistent. Whatever handles the result's unit formatting still needs a look to make sure these tests pass.